Our null-check helpers have unclear names: calls like y.l_2.f and y.l_2.e in the payment-method dialog listener, and the same checks under other odd names elsewhere, hide what they do. Anyone reading these listeners has to guess their meaning. These listeners should use the standard, readable Kotlin null-check helpers throughout, so the code explains itself and stays consistent across files.

In InvalidCredentialsListener the click handler checks that paymentMethodsFragment and paymentMethod are non-null with y.l_2.f. It also checks the two strings it reads from resources with y.l_2.e, and only then builds the CustomResponseError. The names say nothing, and the same checks appear as CountryFlags.checkNotNullParameter in ActionClickListener and as l_2.f in other listeners. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is called and checkNotNullExpressionValue where e is called, with the message strings left as they are. I write the fully qualified name here, as the sibling payment and settings listeners do, rather than adding an import. I am not wrapping the helper in a new local class, because that would just be one more name to learn.

Behaviour must not change. "this$0", "$method" and the truncated resource messages stay exact, so any failure still names the same parameter or expression. I still need to check that y.l_2 has no remaining callers before anyone removes it. A test should confirm that passing null for the fragment still fails with "this$0" named in the error.